Three things go wrong around routes. When I ask to join a route and already have a long chat history with its owner, taller than the screen, the greeting never reaches them. When it is sent, it should arrive as a plain text message. On a new route, moving the departure later leaves the return date earlier than the departure and keeps the old latest-allowed return. Published legs follow the order spots were added, not the order of the days. Joining, dates and legs should all behave correctly regardless of history length or the order things are entered.

Start with the greeting. In ChatActivity the code that reads the "chatMessage" extra, saves it as a Chat and sends it over the socket sits inside the branch that runs when the whole history fits on screen. That is the branch that clears stackFromEnd. When the history is taller, stackFromEnd stays on, the branch is skipped, and the greeting is silently dropped. I'll move the send out of that branch so it runs after the layout decision either way. The stackFromEnd handling itself stays as it is.

The same block also has a type problem. It puts the raw "msgType" extra, which defaults to MsgType.SELF_TEXT.value, straight into the socket message. That is a chat-list type, not a socket type. I'll pass it through SupportUtil.msgTypeToSocketType for the socket payload and keep the raw value for the saved Chat, so the local record doesn't change. I'd rather convert at this one point than make callers pass a socket type, because the same extra feeds both uses.

The route test should reproduce the failure directly. I sign in as 1002 and sign 1001 in elsewhere with a listener collecting what it hears. Then 1001 sends thirty text messages so the history overflows, and I open them and wait for the last one, "第29条". After that I go to 行程 and tap 我想报名, wait for 1001 to hear the "考虑加队友一起出行吗" greeting, and require exactly one such frame carrying "msgType":1. A CopyOnWriteArrayList holds the heard frames, because the socket thread writes them while the test thread polls.

The dates come next. An existing test already pins the latest return shown as fifteen days out, so the limit is probably measured from the departure. What's missing is a check that moving the departure drags the return along and shifts that limit. So the test opens a new route, leaves the return at today, and moves the departure to day 5. Both dates should then read day 5. Picking day 30 for the return should then land on day 20, which is five plus fifteen. The change that makes this pass lives in the route-editing screen, probably where the departure picker's result is handled. That still needs a look. To keep the test readable I'll add two small helpers: day(after) formats a date the way the screen shows it, and pick(after) finds the DatePicker in the latest dialog, sets it, and taps 确定.

For legs, the publish code probably builds them in the order spots are stored, and that follows tap order. The test makes a two-day route in 成都 and adds 锦里古街 to the second day first, then 宽窄巷子 to the first day. After 发布, the server's legs must go to 宽窄巷子 and then 锦里古街, and the second leg must start from 宽窄巷子. That last check shows each leg's "from" chains off the earlier day, not the earlier insertion. The fix should sort by day index before building legs, not rely on a list that happens to be ordered.

Edge cases matter here. The return equal to the departure must stay allowed, and the first date test relies on that. Picking beyond the limit must clamp, not reject. The greeting must be sent once, not twice, now that it no longer depends on the branch. That's why the assertion uses single rather than any. The pick helper reuses the existing find for the DatePicker.